The reward countdown code in the practice tab computes a minutes value that is never used. Only whole days are stored in PNApp.newRechargeTime, and the accompanying comments imply minutes matter. The dead calculation and misleading comments should go, with no change to the countdown shown.

In PracticeTabFragment, the reward block sets rewardEndTime, computes mDays as reduce / 86400, and computes mMinutes as the remainder within the current hour. Only mDays feeds newRechargeTime, so mMinutes is dead. It is also the minutes past the hour, not the total minutes left, and the long comment walks through that arithmetic as if it mattered. For reduce = 100000 or 90000 the result is 1 day either way. I will drop mMinutes, shorten the comment to the days-only example, and keep the -1 handling for zero or negative remaining time as it is.

The pad variant, PracticePadTabFragment.applyChargeReward, has the same unused minute value and a KDoc example that mentions it, so both need the same cleanup. The way I'd rather not go is turning minutes into a real feature. What a test should pin down is that newRechargeTime still equals the day count, and -1 once the deadline passes.